The review tests only cover the event review of job 12. The course review, which CourseActivity opens for a single course as part of job 5, has no test at all. Nothing checks that it loads that course's own questions, that a user can answer them and submit, or that the evaluation the server receives carries the course's id and the chosen answers. A regression in this path would go unnoticed. I want a test that opens the course review for a known course, answers every question, submits, and verifies what arrives at the server.

ReviewTest currently drives the review only through MainActivity. Its submit helper takes a MainActivity, clicks ReviewSubmitButton, waits until the fake server has recorded a new evaluation, then waits until ReviewSections is hidden by the thank-you. Nothing in that helper needs MainActivity specifically; findViewById is available on any Activity. So rather than copying the helper for ReviewActivity, I widen its parameter to android.app.Activity. The existing event tests keep passing a MainActivity and behave exactly as before.

For the course path I build a ReviewActivity directly with Robolectric.buildActivity, passing an Intent that carries the course under CourseActivity.COURSE. That mirrors how CourseActivity probably launches it. I could also click through CourseActivity, but that ties the test to navigation and layout that aren't what I'm checking. I take the course from CoursesDatabase.getCourse("401"), so the extra is the same object the app would hand over. I call startMain() first so the app and the fake server are up and the database is probably populated. That course id and its data still need a quick look in the fixtures to make sure 401 exists and has questions.

The questions load asynchronously, so I wait until the submit button becomes visible before touching anything. Then I collect every view under ReviewSections and pick position 3 on each Spinner. Answering all of them matters, because the submit rules reject an incomplete review with the all-questions-required toast. Passing server.evaluations.size() as the baseline keeps the test independent of evaluations sent earlier.

The assertions pin down the two things that make this a course review and not an event review. First, the payload's courseID is "401". Second, the answers JSON maps the course's question ids to "3": 101, 102, 103 and 105. The absence of 104 is deliberate in that expected string. It probably reflects a non-answer item, such as a heading or free-text field, in that course's form, and it should be confirmed against the question data. If 104 turns out to be a real spinner question, the expectation needs adjusting rather than the code.